The upload screen's launcher accepts a create-order object, but the screen works from bind data stored under "info". So it cannot be reopened through its own launcher, and callers build the intent by hand. The launcher should take the bind data the screen expects.

The static startActivity in UpimgActivity already puts its extra under "info", the key configViews reads back. But it takes a CreateOrderData.DataBean2, while the screen probably expects a BindBean.DataBean there. A caller going through the launcher would then hand the screen an object of the wrong type, probably failing at the cast or leaving the screen with nothing to fill. The other fix the code suggests is to make configViews read DataBean2. I'd rather change the launcher's parameter to BindBean.DataBean, since BindBean is already imported here and the existing flow (reopening a customer's checklist) works with that bean.

The CreateOrderData import becomes unused and goes. Any caller that still passes a DataBean2 needs a look and has to pass the bind bean instead. A test should reopen the screen through UpimgActivity.startActivity with the bind info and build the activity from the started intent. For a confirmed customer it should then check that ll1 becomes visible and next stays hidden.